The private helpers in AddFileFragment that handle the attachment menu entries carry stray numeric suffixes, such as pickPhotos2, takePhoto3, pickVideos3, takeVideo3, scanDoc2, openLocation2, openLocalStorage2 and onGeoLocation2. Their own log lines already print the plain names like "takePhoto()", so the code and the logs disagree. A comment in onPhotoTaken also refers to the suffixed names. Please give these helpers clean names that match their log tags and comments, so the code is easier to search and read. Behaviour must stay exactly the same.

Today the click dispatcher in AddFileFragment branches on mId. Each branch calls a private helper with a numeric suffix: 320 goes to takePhoto3, 330 to takeVideo3, 300 to pickPhotos2, 310 to pickVideos3, 40 to openLocalStorage2, 110 to openLocation2 after GeoLocation.prepare(), and 11 to scanDoc2. The message handler sends case 8 to onGeoLocation2. Every one of these helpers already logs under the "BinderFragment" tag with the unsuffixed name, for example "pickPhotos()" and "onGeoLocation()". So the declared names and what shows up in logcat don't match. The suffixes carry no meaning I can find; why they are there is unclear, and they make grepping from a log line back to the code more awkward than it needs to be.

The fix is a pure rename: drop the suffix from each declaration and from each call site. All of these functions are private to this abstract class. As long as I update every reference inside the file, nothing outside it can break. Subclasses can't call a private member, so there is no override or inheritance concern either. I still want to check that the class doesn't already have a member with one of the target names. If it did, the rename would create a clash or an overload that changes which function a call resolves to. None of the surrounding code suggests one exists, but the compiler will confirm it.

One alternative would be to keep the suffixed helpers and add plain-named wrappers. That only adds indirection and leaves the confusing names in place, so a direct rename is better. Another would be to change the log strings to match the suffixed names. That goes the wrong way, because the logs already describe the intent and are the readable form.

The comment in onPhotoTaken mentions takePhoto3 and takeVideo3 as the places that set the camera busy flag. It has to change with the rename, or it will point at functions that no longer exist. It should then read that the busy flag set in takePhoto and takeVideo is cleared there, and still say that the clear must stay above the null return. I leave the other comments alone, such as the one on entries 60, 50, 80 and 8 needing a non-null data bundle and the one about scanning below API 21, because they don't name the renamed functions.

Edge cases are minimal, since no logic moves. The order of the branches, the GeoLocation.prepare() call before openLocation, the handler's casts of msg.obj, and the bodies of every helper all stay the same. I should be careful not to rename onPhotoTaken, onVideoTaken, onPhotosPicked, onVideosPicked, openBinderSelector or openLocalContacts. They already have clean names, and touching them would widen the change for no reason.

For testing, a successful compile is the main guard, since any missed call site fails to build. Beyond that, a test that triggers each mId (320, 330, 300, 310, 40, 110, 11) should confirm the same permission request or activity launch as before. A test that sends message 8 should confirm that the geolocation result still reaches the handler, and that the "Invalid parameters" log line appears when the location is null.